GradientPainter calls methods on gradient objects that are named only b(), c() and a(...). Nobody reading the painter can tell what these calls do. I want those gradient methods to have names that say what they do, so that the painter reads clearly and is easier to maintain. Painting behaviour must stay exactly the same.

In flush, while the painter is dirty, it calls b() on the fill gradient before drawFill. It calls b() on the stroke gradient before drawStroke only when the stroke gradient is a different object from the fill gradient. When the two are the same object, it calls drawFill a second time and does not call b() again. In the bounds computation, both exit paths hand the computed x1, y1, x2, y2 to gradient.c().a(...), cast to float. From how they are used, b() probably discards a cached per-page resource, c() probably returns that cached resource, and a(...) probably pushes new coordinates into it. I plan to name them clearResource, getCachedResource and updateDimensions. I should still confirm this against the gradient class.

The renaming has to happen in the gradient class and its resource type as well, along with every other caller of those methods. That is why I'll use the IDE's rename refactoring rather than editing by hand. Control flow stays exactly as it is, including the shared-gradient branch. A test should check that the calls still happen in the same order and that the resource receives the same coordinates.